The Robolectric UI tests press buttons and rows by calling performClick directly. That skips the view's clickable and enabled state, so a test can pass on a control a real user could not tap. Clicks in these tests should act the way a real tap does.

In QrTest, scan() presses rl_saoyisao and the peng-yi-peng test presses rl_pengyipeng, both through findViewById(...).performClick(). StartTest's login helper, ATest's login-code, settings, password and binding flows, and ATest's learning-period grid item all do the same. performClick runs the listener whether or not the view is enabled, clickable or visible. The tests therefore say nothing about whether the control could really be tapped, and they may hit a view before its state has settled. I want every press to go through one shared tap(View) helper, probably in AppTestBase, next to type and waitFor. Then the checks or the event handling live in one place, and every call site stays a one-line swap.

The learning-period test also lays out its RecyclerView by hand with measure and a fixed 720 by 1280 layout. That is unreal, and it fits badly with a tap that cares about real view state. I will drop it and instead waitFor the view holder at position 2 to exist before reading its text and tapping it. After each tap the existing assertions stay as they are: the started intent, the toasts and the finishing state.